The IPv4 and IPv6 settings blocks in the connection editor screens are each called with their own ad-hoc names for the same click listeners. The names should be made consistent across these screens, so that the same action has one name everywhere and is hard to wire wrongly.

The OpenConnect fragment passes named lambdas to knfIpv4.addListeners and knfIpv6.addListeners. Today it uses onIpConfigurationClickListener and onAddDnsClickListener for IPv4, and onInfoNameListener, onDnsAddClickListener and onIgnoreRemoteDnsInfoClickListener for IPv6. The IPoE editor and the L2TP fragment use still other names for the same slots, for example common, ipConfigurationSelectClickListener and onInetIpv6TitleInfoClickListener. I am settling on one parameter set for each view. For IPv4 that is onIpv4ModeClickListener and onIpv4AddDnsClickListener. For IPv6 it is titleEndIconOnClickListener, onConfigurationClickListener, addDnsClickListener and onHelpClickListener. I rename the arguments at the call sites only. The presenter methods they call stay the same.

Because the arguments are named, a wrong name fails to compile and cannot be bound to the wrong slot. The addListeners signatures need a look to confirm they use exactly these names. So do the other screens that use these views. A test should check that each IPv6 click, title icon, configuration, add DNS and the ignore-remote-DNS help, reaches its matching presenter method.